The info screen's setup code uses unclear local names. MainId holds the "MenuId" extra, and Maintitle is actually an index into the titles array. These names mislead readers and clash with Java naming style. The behaviour should stay exactly the same, but the names should say what the values are.

Right now the code reads the "MenuId" extra from the intent into MainId, with 1 as the default. If that value is 0 it makes tools_info visible. It then takes the value modulo contents.length to get i, and modulo titles.length to get Maintitle, which picks the title text. The name MainId hides the fact that the value comes from "MenuId". Maintitle sounds like a string, but it is really an index. Both names also start with a capital letter, which is unusual for locals. So I'll rename them to menuId and titleIndex. This fits the descriptive renaming going on elsewhere, such as the apkVersion, apkSize and apkInfo fields.

This is a pure rename and nothing about behaviour changes. The default, the check against 0, and both modulo operations stay as they are. The comment's example, where 3 selects index 1, still holds. These are locals, so nothing outside the method can refer to them. A test only needs to confirm that the same title and content appear for a missing extra, for 0, and for a value past the array length.